The call-forward config data class keeps its three caller sections (all, internal, external) in a caller type whose name does not follow the "Bean" naming that the config class itself uses. The caller type should follow the same convention so the call-forward data classes read as one family. The config's behaviour must not change: a caller section missing from the message must still come out as null, not as an empty caller.

Today `MitelCallForwardConfigDataBean` declares `allCaller`, `internalCaller` and `externalCaller` as nullable `MitelCallForwardCaller`. Its `fromProto` builds each one with `MitelCallForwardCaller.fromProto` only when `hasAllCaller()`, `hasInternalCaller()` or `hasExternalCaller()` is true, and leaves it null otherwise. The caller class is probably being renamed to `MitelCallForwardCallerBean` to match the config bean. This file has to follow, or it will not compile. I am changing the three property types and the three `fromProto` calls. I am not adding a typealias for the old name, because that would keep two names for one type, which is the thing this rename removes.

The has-checks and the null fallbacks stay exactly as they are, so "not set" stays separate from "set but empty". Any other code that still names the old caller class needs a look and has to move to the new name. A test should parse a config message with one caller section missing and check that it comes out null. It should also parse one with a section present but empty and check that it gives a non-null caller bean.